Our Hilt-annotated activities, such as ProductStoreSelectionVariantActivity and WebViewActivity, do not share a common base activity, so app-wide activity behaviour has to be repeated or is missed entirely. Every one of these entry-point activities should run with the shared base behaviour from common_ui.

Right now ProductStoreSelectionVariantActivity carries a bare @AndroidEntryPoint and extends the generated Hilt_ProductStoreSelectionVariantActivity. It names no base class in the annotation, so Hilt decides the generated class's superclass on its own. Nothing ties these activities to GadaActivity in common_ui. Behaviour we want to apply to every screen has nowhere single to live.

The simplest fix is to give the annotation the base class, @AndroidEntryPoint(GadaActivity::class), and add the import. That keeps the Hilt_ superclass form. The other option is switching to the Gradle-plugin form and extending GadaActivity directly, but that would make these files inconsistent with how the project declares entry points now. The same edit has to go on every @AndroidEntryPoint activity: SellerRegistrationActivity, PointsActivity, DeeplinkActivity, WebViewActivity, the catalog store activity with @DeepLink, and others. I still need to check that GadaActivity is open and that no activity overrides something it finalises. A check should confirm that each activity is an instance of GadaActivity and that injection still works.